The long-press handler starts a drag by calling a method on the pointer touch listener's drag callback under a name that no longer fits that callback's contract. Long-press drags on the timeline's effects, video and other views need to keep starting once the callback is renamed to a lifecycle-style start hook.

Today `ViewLongClickListener` handles several cases. When a long press qualifies, it takes the container's `PointerTouchListener` (for example `timelineEffectsContainerView.V` or `timelineVideoContainerView.e0`). It calls `getClass()` on it, which works as a null check, then sets `target` to the pressed view and calls `listener.startDrag(view)`. The callback interface is being reshaped so that its start notification is named `onStart`, which probably pairs with other lifecycle hooks. All three call sites have to follow, or this file stops compiling. I am keeping the order as it is, with the target assigned before the callback fires, though the existing comment only stresses that the unset check comes before the drag target is written. The timeline cases still return false, so the press is left unconsumed for the view's default handling.

Beyond this file, I still need to check every implementation of the callback interface and any other caller of the old method, and rename them the same way. A test should long-press each timeline container view and verify two things. First, `onStart` receives the pressed view. Second, `target` already equals that view at the moment the callback runs.